The mine tab's update offer is only checked as far as the dialog appearing. Nothing checks what happens after the user accepts it. Accepting should lead to the downloaded package being opened by the system installer through the app's file provider. A regression here would silently stop users from getting updates.

MineFragmentTest already sets up a server that reports a newer version. The existing test then waits until an AppCheckDialog is the latest dialog and is showing, and it stops there. So the path from tapping the dialog's ok button to starting the install is not covered. That path includes the download and the handoff to an activity. I want a test that walks it: grant the external storage read and write permissions, since the download probably needs them. Then set the server's version code to 5, open the mine tab, wait for the dialog, and click ok.

The download and handoff are probably asynchronous, so I poll with StandIn.idleUntil on the activity shadow's getNextStartedActivity until it returns something, and keep the intent in a one-element array. Without the poll the check would likely race the download. The test should pin three things on that intent. The action is ACTION_VIEW. The type is the package-archive MIME type. The data URI's authority is com.dalvetra.ai.book.fileprovider. A raw file path in the URI would fail that authority check.